The server-backed tests each carry their own copy of the reflection code that reads what the fake server's store holds for a collection. The cadre test has a static helper for it. The flight, home and docs test bases each have their own version with different return types, and the food patrol test inlines it. The docs and flight bases also duplicate the "next started screen of a class" lookup and a settling `open`. The reading of stored data should live in one place on the shared server test base, so every test reads records the same way.

Today ControlCadreTest defines a static `storedAll(ServerTest t, String coll)`. It reaches through `ReflectionHelpers.getField` to the test's `server` and then to its `store`, and calls `all` with the collection name. The static form makes every call site pass `this`. The same reflection chain appears in FlightTestBase as `all`, in HomeTestBase as `stored` returning `List<?>`, and in DocsTestBase as `stored` with an unchecked cast. FoodPatrolTest repeats it inline inside an `await`. Each copy depends on the private field name `store` and the method name `all`. If the server's internals change, every test suite has to be updated on its own.

I am putting a single protected instance method, `stored(String collection)`, on ServerTest next to the existing `find`-based helper, which already reaches into `store` the same way. It returns `List<JsonObject>`, which is what every caller actually wants. An instance method is the natural fit because `server` is an instance field on the base. A static helper with the test passed in, as the cadre test does it, is not needed, since the cadre test already extends ServerTest. I reuse the name `stored` because DocsTestBase and HomeTestBase already use it. FlightTestBase's `stored(String, String)` overload then simply iterates `stored(collection)` in place of its private `all`. In this file the helper and its `ReflectionHelpers`, `ClassParameter` and `List` imports go away. Every `storedAll(this, x)` becomes `stored(x)`, and the assertions themselves stay the same.

Two other duplicated pieces get the same treatment. The `next(Class)` screen lookup from the docs and flight bases moves to ServerTest. It is built on the base's existing `next()` and skips started intents until the class name matches. The base `open` now calls `settle()` after setup, matching what DocsTestBase's own `open` did, so that copy can go. This file already calls `open` and then sometimes `settle()` itself. An extra settle after open only runs the clock further, which should be harmless, though I should confirm that no test relies on open not settling.

On edge cases, HomeTestBase callers previously got a `List<?>`. With `List<JsonObject>` they now get a more specific type, which should still compile wherever they only used size or elements as objects. The new `next(Class)` dereferences `getComponent()` without a null check, unlike the removed loops. I should check that the base `next()` only yields intents that carry a component, or that the tests never start implicit intents. In FoodPatrolTest the inlined await becomes a call to `stored("patrol")`, returning null while the list is empty so the await keeps polling.

No new behaviour needs pinning down. The existing assertions are the check. Here that means the cadre add storing the new `bbcadre` row and the linked `user` with the matching `cadreid`, unbinding clearing `belongto` and zeroing `entcount`, the duplicate login leaving three cadres, and a cancelled choice keeping `belongto` at 5. All of these should pass unchanged against the shared helper.